Two problems in the work-circle publish screen. When I save a draft with "不显示部门" (show no department) picked and open the publish screen again, my own department is shown instead of my pick. Saved drafts should keep the department the user chose. Also, if processing the picked images fails, nothing is added and nothing is shown, so the user cannot tell what went wrong. The error message should be shown.

In the department setup, the code looks up my departments with queryMyDepartments. It then writes the first one's id and name into mSpeakFreeVO whenever that id is not 0L. That runs even if mSpeakFreeVO already holds a department restored from a draft. A saved "none" pick is stored as -1, so it gets overwritten too. I want the lookup to act only as a default. I'll add the condition that mSpeakFreeVO.getDepartmentId() is still 0L, meaning nothing was restored. Checking against 0L, not "greater than zero", is what makes the -1 "none" pick survive. This depends on the draft being restored before this code runs, which probably happens already but still needs a look. A new publish without a draft should still get my first department as before.

For images, the onException callback of AppCommonUtils.handleImage is empty. I'll show msg with ToastUtil when it is not empty, so a blank message doesn't pop up an empty toast. I'll also fix the comment that says nothing is shown. A test should type content, pick 不显示部门 and save the draft from the back-key dialog. It should then reopen publish and assert that tv_dept_name reads 不显示部门 and that the content is restored.